Picking a gallery photo for evidence should work with the content URIs the media provider actually returns, copying the image into the app's photo folder and attaching it. The view model should not take a Context to do that file work, and the test should use a content URI rather than a file URI.

Today the gallery launcher's callback calls `viewModel.addPhoto(context, uri)` when the URI is non-null. `addPhoto` launches in `viewModelScope`. On `Dispatchers.IO` it creates a `PhotoEvidence` folder under `filesDir`, builds a name from the timestamp and the URI's last path segment (falling back to "photo"), and copies the stream from `contentResolver`. It then calls `selectFile(path, false)`. That puts Context handling and file IO inside `PhotoEvidenceViewModel`, which otherwise deals with sync and state.

I'll route the callback through the shared `app.ui.lambdas.CompositeLambda` with index 18, passing the view model and context. The name is unclear, so I need to confirm that entry performs the same copy and select. It must also still ignore a null URI when the user cancels, because the callback no longer checks for null itself. Once that is confirmed, I can delete `addPhoto` and the now-unused `Uri`, `Dispatchers` and `withContext` imports.

The test should register an input stream for a `content://media/external/images/media/<name>` URI on the shadow content resolver and deliver that URI as the result. It should then check that the picked image, in its colour, ends up as evidence.